Our lambda-style callback classes extend a project-local base type, app.kotlin.Callback, when they should use the standard Kotlin runtime lambda base. The duplicate base splits the hierarchy and makes these classes harder to use with Kotlin code. Every callback should sit on the standard base, with behaviour unchanged.

ClickHandler's onClick switch has a case for the document adapter. There it casts documentAdapter.extra first to Callback and then to OrderDocumentClickListener, and calls onSelected with the OrderDocumentItemUiState. Across the project, classes such as BagsFragmentAction, CartNavigatorAction, UiStateLambda and CartItemClickHandler extend Callback while also implementing Function0, Function2 or a listener interface. I am moving all of them onto kotlin.jvm.internal.Lambda, so the intermediate Callback cast here has to follow, or it would fail at runtime once extra holds a Lambda subclass.

I could drop the intermediate cast altogether, since only the OrderDocumentClickListener type matters for the call. I'll keep the same two-step shape with Lambda instead, so this stays a pure rename of the base type. Intrinsics stays imported because other cases still use it. Other casts or references to Callback elsewhere in the project still need a look. A test should bind a document item, click it, and confirm onSelected receives that exact document without a ClassCastException.